Opening the other-file recovery screen freezes the app. Before the list appears, it walks the whole external storage tree on the main thread, so a large card can leave the UI unresponsive or trigger an ANR. The screen should open at once with an empty list that fills when the scan finishes. There is also a display bug: a recycled row for a file under one megabyte can keep the size text ("2 MB", say) of the file the row last showed.

Today onCreate builds the adapter, then calls countFile on the external storage path and getdata right after, all on the UI thread. countFile recurses the whole tree, so the screen stays blank and frozen until the walk ends. I want the walk moved to a background thread and the list filled afterwards. The walk goes in an AsyncTask's doInBackground and returns countFile's result. onPostExecute assigns folderDatas and calls getdata, so the field is only assigned and the adapter only fed on the main thread. The existing comment says countFile adds to the same field and returns it, so keeping the assignment changes nothing. The adapter is still created and attached first, which means the list starts empty. That is expected now. Whether countFile touches anything that must stay on the UI thread still needs a look.

The size bug is in getView. Size is whole megabytes, truncated, so anything under 1,048,576 bytes gives 0, and when size is 0 text_size is simply left alone. A recycled holder then keeps the old text. An else branch that sets empty text fixes it, the same way the icon is already reset on reuse. I'll also reword the comment near the size calculation to match ("shows no size text").

Tests: with the AsyncTask executor held back, the adapter count is 0 right after setup. After running the pending task and idling the main looper, the hidden pdf is listed. For the size bug, get a view for a 2 MB file, check it reads "2 MB", reuse that view for a small file, and check it reads empty.